FastFrame's application context is reached under several names across the codebase. Code uses `FastFrame.mApplicationContext` in some places and `FastFrame.getAppContext()` in others, and debug and enabled checks are spelled inconsistently too. Callers should read the context as `FastFrame.appContext`, so that every helper goes through one consistent, idiomatic property.

Today these helpers read `FastFrame.mApplicationContext` directly. That covers `globalContext`, `getResourceColor`, `getResourceString` and `getApplicationContext`. `getResourceColor` returns 0 when the context is null and `getResourceString` returns "". Elsewhere the same context is read through `getAppContext()`, and flags go through `getEnabled()`, `isDebug` or `isDebugBuild()`. FastFrame is being reshaped to expose Kotlin-style properties instead (`appContext`, `debug`, `enabled`, `instance`), so every read of the old field has to move to `appContext`.

I'm keeping this a pure rename. The null checks and fallbacks stay exactly as they are. I could collapse the checks into `?.` chains the way the sibling `getColorRes` does, but that would mix a behaviour-neutral rename with a style change. The other callers also need updating in the same step, otherwise the build breaks. These include `getContextFor`, `LocationUtils`, `DebugLog`, the dialogs, `HomeFragment` and the content provider. A test should pin that `getResourceColor` still returns 0 and `getResourceString` still returns "" before any context is attached.